Across the command classes and the deep-link router, the login referral enum is imported under the alias ReferralSource. This hides its real name, LoginReferral, makes searching harder, and keeps a KDoc comment out of step with the type it refers to. References should use the enum's real name everywhere.

ReferralCommand imports ru.sylalio.lanmenix.core.model.enums.metabase.auth.LoginReferral with "as ReferralSource" and types its referral property with the alias, defaulting to ReferralSource.DEFAULT. The same alias is used in ShowReferralCommand, along with its doc comment, and in DeepLinkRouter, which passes ReferralSource.SBER_SSO in two places. Anyone reading or grepping for LoginReferral misses these sites. I'm dropping the alias and writing LoginReferral directly. I'm not considering a typealias, because that would keep the second name alive.

This is purely a rename at the source level. The property type stays the same enum, and the default stays DEFAULT, so constructor calls and behaviour don't change. The three files don't have to change together, because an import alias is local to its file, so the ones still using ReferralSource still compile. I still need to grep for any other file that imports the alias. No new test is needed. The existing build, plus any tests on the deep-link router mapping SBER_SSO, should keep passing unchanged.